The accessibility delegate for manual MRZ entry is hard to read and risky to change. It calls utility helpers named only `a` and `b`. On accessibility focus it passes a bare event code, 5, to a static method on the fragment, and nothing says what 5 means. The CAN input screen and the fragments are moving to descriptive helper names, and this delegate should match them. Each call should say what it does: mark a node's error, hide the keyboard, treat focus as a refocus. Behaviour must stay exactly as it is for screen-reader users.

Today, `onInitializeAccessibilityNodeInfo` works out an error string for each MRZ input and for the primary button, then passes the node and the text to `a(node, errorText)`. In `performAccessibilityAction`, an `ACTION_ACCESSIBILITY_FOCUS` action calls `ManualInputMrzFragment.submitFieldEvent(fragment, view, 5)`. If the view's id is `R.id.btnPrimary`, it also calls `view.b()`, and it always defers to super. The existing comment only says the primary button "also gets b()", which explains nothing. Neither the helper names nor the literal 5 tell a reader what happens.

The utils package is getting descriptive extension functions, `setErrorState` on the node info and `hideKeyboard` on a view. The CAN delegate already imports both names, and both fragments import `hideKeyboard`. I'll switch this delegate to `node.setErrorState(...)` and `view.hideKeyboard()`. For the focus path, I'll call `submitFieldEvent` as a member on the fragment with a named `isRefocused = true` argument instead of the static form with a code. The updated comment should say that accessibility focus counts as refocusing the field, the same as `onFocusChange`. I take 5 to mean the refocus case, but I still need to confirm that in the fragment's own handling before I depend on it. If 5 carried some other meaning, the named argument would quietly change behaviour.

Edge cases: `combinedErrorText` for the button is null when every entry has been filtered out. So `setErrorState` has to accept a null and clear the error, as `a` presumably did. The button is found in two ways, by `findViewById<Button>(R.id.btnPrimary)` in node info and by `view.id` in the action handler. I'm keeping both checks as they are. The call to super and its returned result stay unchanged.

Other places have to match. The fragment needs a member `submitFieldEvent(view, isRefocused)` visible to this delegate. `EditTextWatcher` switches to calling `announceFieldError` on the owner in the same way. A test should check three things. An accessibility-focus action on an input triggers the refocus submit. On the primary button, the same action also hides the keyboard. A node with no errors ends up with its error state cleared rather than set to an empty string.